The work-flow detail tests act by calling a control's click handler directly, found by view id. A test still passes when that control is hidden, laid out off-screen, or carries the wrong label, so the tests don't show what a user can actually reach. I want them to act the way a user does: press the control by the word it shows, and fail if that word isn't visibly on screen. For the action sheet, the test should check the exact list of choices a user sees, not the visibility of each row.

Right now `WorkDescActivityTest` drives each screen with `click(...)` on a field or an id lookup: `desc.ll_do`, `ll_tongyi` and `ll_cuiban` in the sheet's decor view, `tv_sign`, `tv_ok`, `tvRightText`, and list children found through `getChildAt(...)`. The sheet is checked by asserting `View.GONE` or `View.VISIBLE` on each row id in turn. `click` calls the listener whether or not the view is shown, has a size, or shows the expected text. So these tests prove the handlers are wired, not that a user could press anything.

I'm moving these steps to `tap` from `Screens`. With a root view and a word, it presses the visible control carrying that word, so the press only happens if the label is really laid out on screen. The other cases (`WorkActivityTest` in this package, plus `MonitorActivityTest` and `AttendanceActivityTest` in the video and attendance packages) are moving the same way. For the sheet, I'm replacing the per-id visibility loop with one `text(sheet)` comparison: "同意\n评论\n取消" in the first test and "催办\n撤回\n取消" when only urge and withdraw are offered. That pins which choices appear and their order, and it fails if an extra row shows up. Seven GONE assertions never caught that. I could have kept the ids and added `isShown()` checks, but that is more code and still says nothing about the words.

The catch is the action sheet. It asks for a window y equal to the screen height. A device still shows a window that fills the screen there, but Robolectric lays it out 0 wide at that position, so a word lookup finds nothing. I'm putting this in one helper, `actions(desc)`. It taps "操作" on the detail screen, takes the latest dialog's window, sets its attributes' `y` to 0, calls `Screens.idle()` so the layout is redone, and returns the decor view. All three tests that open the sheet use it, so the workaround and its reason live in one place.

Layout timing matters elsewhere too. After `tabLayout.getTabAt(0).select()` I call `Screens.idle()` so the form fragment's list is laid out before I tap "图片2" inside it. Without that, the text might not be measured yet. Some controls have no word, like the add-picture cell `iv_addPic`, and for those I still use `tap` on the view itself. The words I lean on need a look for uniqueness within their root. "确定" is tapped on the post screen, the sign screen and the countersign screen, and "添加" on the countersign screen. If a root holds two matches, the tap could land on the wrong one, so I'm scoping each tap to its activity's window or fragment view.

In the countersign test, picking a department becomes `tap(byDept, "工程部")` and picking a user becomes `tap(list, "李四")`. The old `android.widget.ListView groups` local is no longer needed. The imports change to bring in `tap` in place of `click`, plus `Window` and `WindowManager` for the helper.

Every step's assertions stay as they were: the preview title "1/1", the `action` extra "同意", the submitted `InstanceId`, the "催办成功" toast with `Action` "催办", and "会签" in the countersign request. That way the new way of pressing controls is checked against outcomes that are already trusted. The only thing the tests newly pin down is that each pressed word is visible, plus the exact list of choices in the sheet.